The red-packet rain result dialog (win / no-win popup) does not build against the types the project now uses. Its StringUtils import and the type it casts to when clearing the adapter's empty callback both need to match what the rest of the module resolves to, so the dialog compiles and works as before.

Today the dialog imports StringUtils from org.apache.commons.lang3. It also passes null to adapter.setEmptyCallback, cast to EmptyTypeProvider.EmptyCallback. The same lang3 import is being switched to org.apache.commons.a.StringUtils across many files in the module, and this file has to follow. The meaning of the "a" package name is unclear to me. I still need to check that every StringUtils method this file calls exists on that class with the same signature. Some other places call org.apache.commons.lang3.StringUtils fully qualified, so I should not assume the two classes are interchangeable.

The explicit cast on null is there, probably, because setEmptyCallback is overloaded and a bare null would be ambiguous. So I keep the cast rather than dropping it. I point it at EmptyTypeProvider.EmptyViewCallback, which is presumably the nested interface the intended overload accepts. I should confirm that type exists on EmptyTypeProvider. A check should pin down that the module compiles and that the dialog opens with no empty-state callback, behaving as it did.